The text alignment buttons in the image editor are referred to by names that no longer match how the rest of the editor names its text tool views and the selected sticker. Align the left-alignment handler with that naming so it keeps building and behaving exactly as before.

Today the left-alignment click handler calls apply_format on the editor. It then sets the right alignment button to black, tints the left one with sel_color through h_2.v, sets the center one to black, and sets Gravity.LEFT on the static current text sticker. The editor's fields are being renamed across the text tool listeners: alignLeftButton, alignRightButton and alignCenterButton become leftAlignButton, rightAlignButton and centerAlignButton, and currentTextSticker becomes currentSticker. This handler has to follow those names, or it no longer compiles. I could keep the old names as aliases, but two names for the same view can drift apart. I would rather update every caller.

The logic stays exactly as it is: the order of calls, which button gets sel_color, and the gravity value. The center and right alignment handlers need the same renames. The panel-toggle listeners need the renames for their own fields too. A test should check that tapping left alignment tints only the left button with sel_color, turns the other two black, and sets Gravity.LEFT on the current sticker.